The track info dialog code is hard to follow: callbacks reach into the activity through unclearly numbered helper calls, and the two Audio activity variants use different field and helper names for the same work. Make both read the same way, with descriptive names, without changing what the dialog shows.

In the Audio164079 tag listener, the callback removes dialog 3 and then calls three unclear statics on the activity: access$5000, access$4800 and access$5200. Between those calls it fills the trackInfo* fields. A null TrackInfo probably blanks artist, album and year, the shoutcast field is always cleared, and the description comes from the audio item. It then sets showingTrackInfo and shows dialog 2. Audio164086 does the same work through clearTrackInfo, updateTrackInfoText and prepareTrackInfoDialog, on fields with different names. I map these to instance methods that both classes share: resetTrackInfo, prepareTrackInfo and refreshTrackInfoView. I rename the callback to onTrackInfo and rename the 164086 fields to the trackInfo* form.

Each call keeps its exact position. The listener refreshes the view after setting showingTrackInfo. The $18 runnable refreshes it before it fills the fields. I do not unify these orderings. The TrackInfoListener interface and its caller still need the new callback name. The $16 HTML listener now takes StreamMetadata and calls showTrackInfo. A test should pin down the null and non-null branches, the cleared shoutcast, the description, and the dialog removal and show order.